The success/error callback interface that comment, topic-history and user callbacks implement has an unreadable name (`com.b.a.b.a`). Its two methods are both called `a`, so success and failure differ only by parameter type. The interface and its methods should have meaningful names so the callbacks are readable and hard to mix up.

LikedListListener implements `com.b.a.b.a`. It overrides `a(Object)` to cast the result to a list of CommentLike and pass it to controller.view. It overrides `a(int)` to map the error code through ErrorCode.errorOfCode and call showError with the message id. Both methods check for a null view first. Because the two methods share the name `a`, a reader has to look at the parameter types to tell success from error. I'm giving the interface a real home and name, ResultCallback in a baselib callback package, with `onSuccess(Object)` and `onError(int)`. Only names change, and every implementor has to change with it.

The bodies stay as they are, including the unchecked cast and the null-view guards. The other listeners change the same way: ToastErrorListener, ToastErrorOnlyListener, RefreshCallbackListener, CommentPresenterCallback, the history callbacks and UserInfoUpdateCallback. HistoryLoadCallback also calls view methods that are themselves named `a`. I'm renaming those to onPageLoaded, onNoMore and onPageFailed, which means the view interface changes too. Whatever invokes these callbacks probably has to switch to the new method names as well, and that still needs checking. A test should confirm that onSuccess still delivers the list, onError still shows the mapped message, and a cleared view is not touched by either method.